Binding classes across the app set plain TextView text through an assortment of AirtimeComposables helpers: setText, setDisplayText, setTextValue and setPlainText. These are app-specific wrappers around an operation the data-binding library already provides. We want every one of these call sites to use the library's standard text setter, so text binding behaves the same everywhere and no longer depends on a task-package utility.

In ContactItemBinding, the phone text is set by AirtimeComposables.setDisplayText whenever either dirty bit in mask 3 is hit. Other bindings reach for differently named siblings of the same helper for what is the same job: pushing a string into a TextView. Having several names for one operation is confusing, and it ties generated-style binding code to app.tasks. I could collapse everything onto one AirtimeComposables method. I'd rather use androidx's TextViewBindingAdapter.setText, because it is the adapter data binding expects, and on the usual implementation it skips the update when the text has not changed, which helps EditText fields keep cursor state.

It still needs a check whether these helpers did anything more than setText, such as formatting or null handling. The call that passes null in AgreeScreenBinding has to keep working. Some files, like FragmentPhoneInputBinding, keep the AirtimeComposables import, probably because they call other helpers from it. A test should check that phoneText shows contactModel.displayText after a rebind and that a null model clears it.